Editing a channel's description has no test for a channel that is neither live yet nor sent back for changes. We want coverage showing that, for such a new channel, a description typed in the editor's description dialog and then saved is stored directly on the channel record, and that no dialog is left open.

The test class already checks how the channel description is displayed, for example in the tv_channel_description view. It does not cover the edit path for a fresh channel. In the test, signInWithChannel(false, false) probably sets up a channel that is neither live nor returned for changes. From there the flow opens ChannelProfileEditActivity through the iv_menu button, starts DialogChannelDescription from iv_edit_description, types the text, submits, and passes the result back to the editor with returnResult. Then cv_save_changes is clicked and the test waits for idle.

Two things need to be pinned down. The description field of the stored "channels" record must equal the typed text. The latest dialog must not still be showing, which catches a save that hangs on a progress or confirmation dialog. The live and sent-back cases probably follow a separate review route, so this test deliberately stays with the direct-save case. I reuse the existing helpers (start, click, type, stored) and add no production code.